Several test classes that run the app against the API replacement each carry a private copy of the same helpers. Each has its own finger-tap routine for list rows, and some also copy the toast-text and screen-start helpers. The copies have drifted apart: one taps by adapter position, one by child index, one by view. The toast helper throws when no toast has been shown yet, so callers have to guard it first. Every test class should share one version of these helpers, so the tests read the same way and new tests don't add another copy.

Right now the pets test has its own static `tap(RecyclerView, int)`. It finds the row through the layout manager's `findViewByPosition` and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the row's centre, because the lists open rows through `ItemClickTouchListener` rather than click handlers. The articles test has nearly the same method but uses `getChildAt`. The post test has a `tap(View, View)` and a `toast()` that casts the latest ShadowToast's view to a TextView, which fails when there is no toast. The articles test also borrows `start` and `next` from the topics test.

I'm moving `tap(View parent, View child)`, `toast()`, `start(Class, Intent)` and `next(Activity)` into `ApiTestBase` as static helpers. I'm keeping the view-based form of `tap` because it covers both styles. Callers pick the child themselves, either with `findViewByPosition` or with `getChildAt`. That keeps the position-versus-index choice visible at each call site and avoids two overloads that would mean different things by the same int. The shared `toast()` returns "" when no toast exists, so the post test's wait no longer needs its own null check. The shared `tap` also idles the main looper afterwards, so callers don't have to.

Every caller has to change. In the pets test, the calls at positions 3 and 1 now pass the view that `findViewByPosition` returns. In the articles test, the calls pass `getChildAt(0)`. I also have to drop the now-unused `SystemClock`, `MotionEvent` and `View` imports and the static imports from the topics test. The topics test itself probably needs a look, since it defines `start` and `next` that now live in the base class. The existing tests should still open the add tile, the pet page and the detail screens exactly as before. If they pass unchanged, the shared helpers behave the same.